The menu layout's halfway check calls `h_2.c` from the utilcode package, which is an unclear name. The nearby comment depends on it too. The goal is to move this widget to the library's readable conversion helper, as the other widgets and dialogs are moving. The threshold behaviour must not change.

`RightMenuLayout.isPastHalfway` picks a denominator of 3 when `h_2.c(contentView.width)` is above 300f, and 2 otherwise. It then compares `scrollX` with the content width divided by that denominator. From the comment and its use, `h_2.c` probably turns pixels into dp. The sibling files use `h_2.a` where a dp-to-px helper fits. The plan is to switch to `ConvertUtils.px2dp` in this file, which matches what `StudyMenuLayout.isBeyondHalf` is getting. I swap only the import and the one call. The 300f cutoff, the strict greater-than and the division stay as they are.

The comment still names `h_2.c`, so it should probably say px2dp instead. Before trusting the swap, I still need to check that `h_2.c` really does a px-to-dp conversion. Any other `h_2` users in the project also need moving, though this file's import does not affect them. A test should fix the denominator on each side of the 300dp width at a known density. It should also confirm that `scrollX` exactly equal to width/denominator returns false.